The repository's device-verification and login calls now expect LiveData typed on the non-null response, but the view model still declares them with nullable responses, so the two do not fit together. Device verification and login should work end to end, with a failed or missing reply still reaching observers as null.

PigmyViewModel declares verifyDeviceObserve and loginObserve as MutableLiveData<VerifyDeviceResponse?> and MutableLiveData<LoginResponse?>. The repository's callback classes take a MutableLiveData<VerifyDeviceResponse>; the login one probably does the same with LoginResponse. Kotlin generics are invariant, so the nullable-typed field cannot be passed where the non-null type is expected. Changing the type parameter in the view model is the narrow fix. Widening the callbacks instead would ripple into every repository entry point. Nothing is lost: LiveData's setValue accepts null anyway, VerifyDeviceCallback still sets null on failure, and a non-2xx reply yields a null body. Observers must keep their null checks as the failure path.

I leave customerSearchObserver and pigmyCollectObserver alone here. CustomerSearchCallback takes MutableLiveData<AllCustomerItem>, not List<CustomerSearch>?, so those call sites still need a look. A test should confirm that a successful verify reaches the observer with a body and that onFailure delivers null, for both device verification and login.